The test that checks which word a dictionary notification picks does not set up its data the way a user would. It writes words, dictionaries and the "DictionaryForNotifications" setting straight into the database, so it never shows that a real user's words and a choice made on the notifications page give the right result. I want the test to reach the same state the way a user does: a new user with words in the default dictionary, a second dictionary "Colours" holding "red", and that dictionary chosen on the notifications page.

Right now notifiedWordIsALessKnownWordOfTheChosenDictionary builds its own Database through DatabaseFactory. It inserts words with configurationQueries.insertWord, links them to themes with groupeComplementWordQueries.insertWordIntoTheme, and creates the "Animals" and "Colours" dictionaries through seedDictionary. After that it checks the -2 case by inserting a DictionaryForNotifications row into Configuration with raw SQL. This exercises the job, but it skips the app's own paths for adding words and for choosing the notification dictionary. It also hardcodes the long insertWord argument list, which breaks whenever the schema changes.

I want to go through the user's path instead. newUserWithWords gives a fresh user 30 words in a "Farm" theme, 10 weak and 20 known. The rule needs 20 or more words for its "a third" behaviour, so the count matters. The one thing the UI can't do cheaply is set memorisation levels, since those come from the games. So I set TauxMemorisation to 100 on the "known%" words with a single UPDATE, which stores the level the same way the games do. I'll update the doc comment to say this. The first dictionary is now the default one, so its id comes from main.dictionaryViewModel.dictionaryId. Its label has to be compared against context.getString(R.string.dictionnaire_default_name) rather than a literal "Animals". After that I add the second dictionary through the helpers addDictionary, addTheme and addWord with "Colours", "Basic" and "red".

For -2 I open notificationsPage, click "All dictionaries", then pick "Colours" in the popup. The write is probably asynchronous, so I wait with idleUntil until configuration("DictionaryForNotifications") is non-null before I run the job. If I skip that wait the test becomes flaky, because the job could read the old setting.

The test should pin down two things. First, over ten draws from the default dictionary, every notified word starts with "weak" and carries the default dictionary's label. Second, once "Colours" is chosen on the page, job -2 yields "red". Only this test changes. The helpers it relies on already exist in the class, though I still need to confirm that newUserWithWords stores the word text in Mot, since the UPDATE matches on that column.